The adapter that turns a mapping function into a Single for activity sync still casts to the ValueMapper nested in ActionFactories. The mapper type the sync code hands it now lives in app.data.mapping, so every call would fail its cast. It should work with that mapper type.

FunctionToSingleAdapter implements Func1. It keeps a Function1 and a switch index. In all four branches, the three numbered cases and the default, it casts the function to ActionFactories.ValueMapper, invokes it with the incoming object and casts the result to Single. The comment says the cast throws ClassCastException when the function is not a ValueMapper or does not return a Single. Since the mapper type now comes from app.data.mapping, keeping the nested reference would probably make every sync path that goes through this adapter throw. The fix is to import app.data.mapping.ValueMapper and cast to it in every branch.

I am keeping the four-way switch as it is, even though the branches are identical. Merging them is outside this task. Callers that still build ActionFactories.ValueMapper instances need a look so they pass the new type. A test should pin down two things: an app.data.mapping ValueMapper returning a Single passes through for each case index, and a plain Function1 that is not a ValueMapper still throws ClassCastException.